Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The "hgameinfo" store in the zone config callback is one example. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious and lint checks stop flagging it.

Right now ZoneConfigSignCallback, on a non-empty result.cpGameMap, opens "hgameinfo" through ApplicationInit.appContext with mode 0 and writes the gameId-to-key and packageId-to-channel pairs. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides the intent, and the same pattern repeats in many other classes ("setting", "advert_sp", "needshop", CARTOON_DIR, SETTINGS_PREFS_NAME, and so on).

I'll replace the literal with Context.MODE_PRIVATE rather than wrapping preference access in a helper. A helper would touch far more code for no behavioural gain. This file needs an android.content.Context import, and so do any other touched files that lack it. Because the constant equals 0, the file names, keys and stored data stay the same, so existing installs read their old values unchanged. Nothing new needs a test. A build plus a check that existing preferences still load is enough.